In AccountSignInParams.writeToParcel, the start position returned by ParcelWriter.beginObject sits in a local named k, so readers need the comment to know what it is. Give it a name that says what it holds, with no change to the parcel output.

Right now writeToParcel calls ParcelWriter.beginObject(parcel, 20293) and stores the result in k. It then writes fields 1 through 4 in order and passes k to ParcelWriter.finishObject to close the object. The comment above it has to spell out what k means, which is a sign the name is too short. I'll rename it objectStart, update both places that use it, and reword the comment to fit the new name. I'm keeping the comment because it also notes that field order and ids decide the parcel layout, and that is worth saying. The parameter j is also unclear, but it's only forwarded to writeParcelable, so I'll leave it alone to keep this change small.

Nothing changes in behavior. The same calls run in the same order with the same ids and sizes. A round-trip test is still useful: write an instance to a Parcel, read it back, and check the bytes or fields match what they were before.